The reply wrapper in the traffic package is named HttpResponse2, and the client method that returns it is named execute2. Both names read like a numbered copy of Apache's HttpResponse and execute, and they say nothing about what the wrapper holds: a reply paired with its request, with a body that can be reread. Every caller and response handler uses these names. They should carry clear, descriptive names throughout the codebase.

Today CurlHttpClient.execute2 runs the request listener and then wraps execute(request) in an HttpResponse2. That wrapper keeps the request and the reply, and it caches the body text so that several handlers can read it. The "2" suffix hides all of this and invites confusion with Apache's own types. I am renaming the class to HttpReply and the method to send. I am not overloading execute, because DefaultHttpClient already defines several execute methods, and a new overload that returns a different type would be easy to mix up with them. Renaming in place is a better fit than adding a second class and deprecating the first. Nothing outside the project probably depends on these names.

Only names change. Behaviour does not. In this service, call and the ranged download go through send, and the download still treats a 206 reply to a request with a positive offset as a reason to append. Every response handler override, BaseResponseHandler.handleError, ResponseUtils.readMap and readValue, and KssUploader all need the new type. A compile of the whole project is the real test. Existing handler tests should still pass unchanged.